The library tests keep their own way of putting song rows into the fake media store, separate from the shared test-media helper the other tests use. Rows made that way have no backing file or player info and use a different set of columns, so the album-tab test exercises data the real code never sees. The playlist test also hand-sets a member order that merely echoes the song ids. The library tests should build songs the same way as the rest of the suite, state their intent plainly, and read more compactly, while still checking the same behaviour.

Today LibraryTest has a static insert helper. It writes a row into MediaQuery.SONGS with title, album, artist, a fixed duration of 60000, an optional album_id (skipped when the caller passes "-1") and an is_music flag. albumsTabLeavesOutBadRowsAndOpensAnAlbum uses it to add three odd rows: one with no artist, one with album id "0", and one with is_music "0". It then expects the albums tab to show the good albums, with "Alpha" first. Everything else in the suite goes through TestMedia.addSong, which creates a small temp file, registers MediaPlayer info for it and gives the row a rising date_added. So this one test builds rows unlike any other.

I am bringing the two paths together. TestMedia.addSong will insert into MediaQuery.SONGS, the same URI the old local helper used, instead of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is probably the URI the app reads, so rows from the shared helper and rows the app queries end up in one place. With that, the private insert helper can go. The album test will add one song with a null artist through TestMedia.addSong, with a comment that it is left out. The album-id-0 and non-music rows are dropped, because addSong cannot set those columns. That narrows what this test covers, so I should check whether the filtering on those columns is tested anywhere else or is still worth a separate check. The assertions that follow stay as they are: the visible fast scroller, the first row opening an album, and the started intent. The two extra checks on that intent become one comparison of "Album Alpha" against the X extra and the title joined by a space. When it fails, the message shows both values together.

In playlistDragIsStoredAndEmptyPlaylistSaysSorry, each member row currently gets play_order set to the song's own id. That ties the order to how ids happen to be assigned rather than to anything the test means. I will stop setting play_order and insert b1 before a1. The starting order then comes from the order of insertion, and it no longer matches the id order, so a result that only sorts by id cannot pass the drag check by accident. I still need to confirm the fake provider returns members in insertion order, or in whatever order the playlist query asks for, when play_order is missing. Otherwise the test's later expectations may need adjusting.

Since I am touching the file, I will tidy the imports. The long runs of single-class imports from android.content, android.support.v7.widget, android.view, org.junit, org.robolectric, org.robolectric.shadows and java.io become wildcard imports. The fully qualified android.content.ContentResolver can then be written as ContentResolver. I need to watch for ambiguous simple names across the wildcard packages. In particular, the explicit imports of android.widget.ListView, android.support.v4.app.Fragment and org.robolectric.fakes.RoboMenuItem stay. If the compiler flags a clash, I will go back to a single-class import for it.

Other changes go along with this. TestMedia drops the separate tmp subdirectory, the mime_type column and its now unused imports. The shared StoreTest buy helper gets a View overload, so the background-pack preview goes through a real purchase flow. BgsSelectionActivity passes onActivityResult to the billing helper so that flow can finish there. Leftover debug printlns come out of SettingsTest.

For tests, the album test should still show that a song with no artist never appears as an album, and that the first row opens "Album Alpha". The playlist test should show that the order starts as the insertion order, that a drag is stored, and that the empty playlist still shows its sorry message.